The guide DAOs, starting with GuidePoiDao, declare their column properties with a `QueryProperty` class and override `queryBuilder()` to return a builder type `k`, both from an unclear `org.greenrobot.greendao.d` package. Callers therefore write queries as chains of single-letter calls like `a(...)` and `e()`, which hide what the query does. The DAOs and their callers should use greenDAO's normal property and query-builder API, so that filtering, ordering, limiting and listing guide POIs read clearly and fit the library's documented usage.

Right now GuidePoiDao's `Properties` holds six `QueryProperty` constants (Id, Name, Description, ImageString, Categories, Rank), built with an ordinal, a Java type, a field name, a primary-key flag and a column name. The DAO also overrides `queryBuilder()` to return `new k<>(this)`. Both types come from `org.greenrobot.greendao.d`, whose names are unclear. Any caller that takes the builder is tied to methods like `a(...)` and `e()`, and they say nothing about what they do.

The fix is to declare each constant as greenDAO's `org.greenrobot.greendao.Property`, keeping the same arguments so ordinals, types and column names match the `createTable` SQL. Then I drop the `queryBuilder()` override and let the inherited one supply the standard builder. I could instead keep the override and only change its return type. But with the override gone, GuidePoiDao has nothing special about its builder anymore, and it behaves like any other DAO. The sibling DAOs get the same treatment: GuideMenuItemDao, GuideTrackDao and GuideSessionDao switch to `Property`, and the first two also lose their `k` override.

Callers must change in step. CustomListCardView builds a `QueryBuilder<GuidePoi>` and should read as `where(Categories.eq(category))`, `orderAsc(Rank)`, `limit(limit)` and `list()`. That means keeping the category filter, the ascending sort by rank, and the limit of 2 or 3. Its Picasso calls move to named methods too. Other users of `k`, `QueryProperty` or single-letter calls still need a look. A test should check that a POI query by category returns rows ordered by rank and capped at the limit, and that the property column names still match the table schema.